The delivery-branch picker field, along with the view model, interactor and result object behind it, is named "BriviTec" throughout the app. The name says nothing about what the field is. It is the branch the goods go to in the trip and gate-pass screens, and the error message already calls it "Delivery Branch". Anyone reading the fragments, the layouts or the Robolectric tests has to learn that BriviTec means delivery branch. I want everything named for what it is, so the code reads clearly and new contributors aren't confused. Behaviour should not change.

Today the trip and gate-pass fragments (TripFragment1, GatePassFragment1) bind a TextView with the view id edtBriviTec. Each builds a BriviTecViewModel from a BriviTecInteractorImpl and uses it to load the branch list. Tapping the field opens a SpinnerDialog, and picking an item writes the branch name into the field. In the gate-pass flow the name and pk are also stored under "GatePassBranch" and "GatePassBranchPk". The screen that shows a recorded-arrival trip reads the same id. Nothing is broken. The problem is only that the name doesn't say what the field is, while the toast text "Please Fill the Delivery Branch." does.

I'm renaming everything together rather than in pieces. The packages go from briviTec to deliveryBranch, the classes become DeliveryBranchViewModel, DeliveryBranchInteractorImpl and DeliveryBranchResultObject, the fields become deliveryBranchViewModel and edtDeliveryBranch, and the layout id becomes R.id.edtDeliveryBranch. A partial rename would leave a field called edtDeliveryBranch bound to an id called edtBriviTec, which is worse than either name alone. The Paper keys and the toast strings stay the same, so stored preferences and user-facing text are untouched. The comment noting that the loader must start after bindViews has to be updated to use the new field name. I also need to check every layout that declares the old id, probably including the trip detail layout, because a leftover declaration would fail at runtime rather than break the build.

The tests reach the view through R.id constants, so GatePassTest, TripsTest and RecordArrivalTest all have to switch to R.id.edtDeliveryBranch. Their waits on hasOnClickListeners, the item-click selection and the asserted text such as "Mumbai Bhiwandi", "Nagpur Depot" and "Pune Hub" should stay exactly as they are. That way the tests confirm that only the names changed and the behaviour did not.